The upload and image-choosing code for the JS bridge is hard to read because of meaningless names. There are parameters like b, l, l1 and response1, locals like strings and temcount, and methods like imagePreViewForPersionPhoto and showUpLoadProgress. Rename them so the code says what it does. Behaviour must not change.

In UploadCallback, onStatus takes (boolean b, long l, long l1). onResponse calls its upload result response1, which is easy to confuse with the field response that carries the JSON-RPC reply back to the page. The body read from the stream is called strings even though it is a single String. I'll rename these to done/current/total, apiResponse and body. The response field keeps its name, since it is the RPC reply passed to mRpcRouter.sendResponse. The rest of the flow stays as it is: dismissing the dialog on failure or when the activity is finishing, the debug toast, and setting stringResult.

The same cleanup applies in WMJsonRpcServer. The tem-prefixed locals in chooseImage drop the prefix. stringExtra becomes photosKey. showUpLoadProgress becomes createProgressDialog, because it returns a Dialog that callers then show themselves. imagePreViewForPersionPhoto becomes sendChosenImages, and its callers need updating too: AlbumPhotoCallback, CameraPhotoCallback and ChooseImageTest. I'd rather rename in place than restructure. The existing localId test should still pass unchanged apart from the method name.